The filter-tab widget for auction listings (the view that shows a title and a drop-down arrow) imports its color helper, its nullability annotations and its resource class from an `unnamed` package. Those names (`ContextColors`, `NonNull2`, `Nullable3`, `R4`) are unclear and do not match the AndroidX libraries or this widget library's own generated resources. So the class cannot be built or maintained reliably as part of the library. It should use the standard AndroidX annotations and color lookup, and take its layout, ids, colors and drawables from the library module's own resource class. Its visible behaviour must stay exactly the same.

Right now `BadAssetsMenuTabItem` is a `LinearLayoutCompat`. It inflates `view_bad_assets_multi_menu_tab_item`, finds a title `AppCompatTextView` and an icon `AppCompatImageView`, and adds the inflated view with match-parent width and wrap-content height. `expand()` marks the item selected, colors the title `c_FF3328` and shows `ic_arrow_drop_up4`. `updateStyle(boolean)` switches between `c_FF3328` with `ic_arrow_drop_down5` and `c_333333` with `ic_arrow_drop_down1`. All of that goes through `unnamed.ContextColors`, `unnamed.R4`, and the `@NonNull2`/`@Nullable3` annotations on the two constructors.

The problem is only in those references. Nothing in the widget's logic is wrong. The `unnamed` names are unclear, and they are not what a library module in package `cn.lanmevio.library_widget` would normally build against. The resources belong to that module, so `R` should be `cn.lanmevio.library_widget.R`. The color lookup and annotations should come from `androidx.core.content.ContextCompat` and `androidx.annotation`. I am keeping every call site as it is and changing only what the names point to. That keeps the behaviour identical and the change easy to review.

I choose `ContextCompat.getColor` over `context.getResources().getColor(...)`. The single-argument resources call is deprecated on newer API levels, and `ContextCompat` handles the version split for me. For the resource class I use the widget module's own `R`, not an app-level or feature-module `R`. The layout and drawables are probably packaged with this library, and tying the widget to a consumer's `R` would reverse the dependency direction.

Some things need checking. Every resource name the class uses has to exist in the library module: the layout, the two ids, the colors `c_FF3328` and `c_333333`, and the drawables `ic_arrow_drop_up4`, `ic_arrow_drop_down5` and `ic_arrow_drop_down1`. If any of them lives in another module, the build will fail, and the resource will need moving or the dependency will need a look. The module's build file probably already depends on `androidx.core` and `androidx.annotation` through appcompat, but I should confirm that. The same cleanup is going into the fast module's views (`HousePeripheryMapView`, `HouseDetailsBasicView`, `DetailsChildMapView`), which switch to `cn.lanmevio.module_fast.R`, and `DetailsChildMapView` routes through ARouter. The remaining `unnamed` imports elsewhere, such as `HouseTagAdapter` and `TipDialog`, are separate and I am leaving them alone here.

A test should first of all confirm that the library module compiles with no `unnamed` references in this class. Beyond that, an instrumented or Robolectric test can construct the view and call `expand()`. It should then assert that `isSelected()` is true, that the title's current text color equals `ContextCompat.getColor(context, R.color.c_FF3328)`, and that the arrow shows `ic_arrow_drop_up4`. A second check should call `updateStyle(true)` and then `updateStyle(false)` and confirm that the title color and icon switch between the red/`down5` and grey/`down1` pairs.